In TokenCallback, the int field that picks between storing the returned token (0) and logging the sent cookies (anything else) is called `i`. A reader can't tell what it controls. It should have a descriptive name, with behaviour left exactly as it is.

TokenCallback keeps a public final int `i`, set through its constructor. Both onFailure and onResponse switch on it. Role 0 logs failures, and on a successful raw response it stores the token; a non-2xx response leaves serialNumber unchanged. Any other value logs the cookies sent and stays silent on failure. The Javadoc already calls this a role, so I'm renaming the field and the constructor parameter to `role`. I'm keeping the int rather than switching to an enum. The other listeners in this pass (LevelClickListener, MainNavListener, ButtonClickListener) are getting the same name-only treatment, so this one should match.

The field is public, so any code that reads `.i` on a TokenCallback probably exists and has to be found and updated. The constructor's position and type stay the same, so call sites that pass 0 or another int keep working. A test should check that role 0 still stores the token on a successful response and logs failures. It should also check that a non-zero role only logs cookies and ignores failures.